When a user denies the camera permission, the image picker on the lifestyle screen still opens with its camera entry, so tapping it leads to a capture that cannot work. The picker should open either way, but offer the camera entry only when camera permission is granted.

Right now onPermissionsResult in ActivityLifeStyle opens Matisse for any CAMERA permission result, granted or not, and always calls capture(true). A denied user can still pick from the gallery, which is fine, but the picker also shows a camera tile that cannot work without the permission. Opening the picker is the part I want to keep, so I won't wrap the whole Matisse call in an isGranted check. That would take gallery selection away from users who simply declined the camera. Passing isGranted straight into capture() keeps the gallery path and hides only the capture entry.

Everything else stays as it is: the maxSelectable count from imgList.size() - 1, the CaptureStrategy authority, and the orientation and thumbnail settings. The comment needs updating to match. A test should check two things. A granted result should open the picker with capture enabled. A denied result should still open it, but with capture disabled.